The withdraw-order list response and the Alipay withdraw callback are typed against an element class whose "RP" prefix suggests red-packet money. It is really just one withdraw order. We want both to use a general withdraw-order type, so the response model reads consistently and is not tied to red packets.

Right now MartianRPWithdrawOrderList holds a List<MartianRPWithdrawOrder>, and its getter and setter expose that same element type. MartianAlipayWithdrawOrderCallback casts the task result to MartianRPWithdrawOrder in onDataReceived and passes it to onWithdrawOrderReceived. The element describes one withdraw order: type, status, message, money in fen and creation time. So I'm introducing MartianWithdrawOrder in the response package with those fields. Its int getters default to 0 when the boxed value is null, and getWomsg and getCreatedOn return the raw values.

The list class keeps its own name here. I only change the element type of the field, getWithdrawOrders and setWithdrawOrders, and the callback's import, cast and method signature. Any other caller still importing MartianRPWithdrawOrder needs a look, and so does whatever deserializes into MartianRPWithdrawOrderList. A test should check that deserialized orders come back as MartianWithdrawOrder and that missing numeric fields read as 0.